The loan-profile DAO implementation calls the database library through short, unclear method names such as e, i, P2, u3, t2, f, H and k. These names do not match the library's public API, so the class is very hard to read and review, and it is unclear whether it builds against the real library at all. The same problem runs through the other generated DAOs. Every override and call should use the library's own method names, and the behaviour must stay exactly as it is: same binding order, null handling, transactions and query results.

Today the anonymous adapters in the constructor override methods called e and i. The insert, delete and update adapters, and the delete-all statement, all use these names to supply their SQL through NativeHelper.get and to bind an entity to a SupportSQLiteStatement. Inside the binders, P2 takes integer and boolean-as-int values, t2 takes strings, and u3 takes a bare index on the null branches. That pattern makes their roles clear: bind a long, bind a string, bind null. The DAO methods follow the usual Room transaction shape through e, f, H and k, with f and k in a try/finally. Those are the assert-not-suspending, begin, mark-successful and end steps. deleteAll acquires and releases its shared statement through b and h and runs it with l0.

The problem is that none of these names match the Room and SupportSQLite API. So the overrides probably do not implement the abstract methods of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement against the real library. Nobody can check the code by reading it either. I want each call mapped by its role to the documented name. The overrides become createQuery and bind. The statement calls become bindLong, bindString and bindNull. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnIdsList, insertAndReturnId and handle, and the shared statement uses acquire, release and executeUpdateDelete. The query path uses RoomSQLiteQuery.acquire, RxRoom.createFlowable, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add a thin shim layer that forwards them to the real API. That would leave every reader still translating, and it adds a layer that has to be kept in step with the library. Renaming in place is mechanical, keeps the structure identical, and matches what the sibling DAOs need: BankConnectDao_Impl, FavoriteContactsDao_Impl and RecentHistoryDao_Impl get the same mapping. In those classes the short name p0 binds doubles, so it becomes bindDouble there.

The risk is entirely in mapping each name correctly. P2 must not become bindString anywhere, and the index arguments have to stay untouched. The insert binder fills positions 1 to 9. The update binder fills the same nine columns and then binds the id again at position 10. Nullable fields must keep their bindNull branch. That covers the gender label id as an Integer, the four strings, and the converted subscription date-time, which can be null. The non-null id and the two boolean flags are bound directly as 1 or 0. observeProfile keeps its transaction around the cursor, reads only the first row, and returns null when there are no rows. I will keep the NativeHelper.get lookups as they are and not touch their arguments. Several comments still describe the flow in the old short names, for example u3(9) and the b(), f(), h(), l0() sequence in deleteAll. They will read stale afterwards and need a look.

Beyond the files listed here, other DAOs in the project probably call the same short names. Each of them needs the same pass, or the build will mix the two naming schemes. I also need to confirm that the Room version in use exposes insertAndReturnIdsList and handle with the signatures these calls expect.

A test against an in-memory database should pin down the following. A profile inserted with every nullable field null reads back through observeProfile with those fields null and the booleans intact. A fully populated profile round-trips, including the date-time through the converter. update changes the row matched by id and leaves the id alone. insertAll returns one id per entity. deleteAll leaves the table empty, so observeProfile emits no profile.